The popup hosting code is hard to read and hard to use from ordinary Compose code. The popup entry point takes a position argument of an unclear type. Density and layout direction are read as unclear types. The popup window object has a name that says nothing about what it is. Anyone calling or maintaining this path has to guess what each value really is. The entry point and the code around it should use Compose's own popup-positioning, density and layout-direction types, and the window class should have a name that says it is a floating popup window. Behaviour must not change.

Today `PopupHost` takes a `PopupAnchor`, reads the density from `c0.e` as `H1.b_2` and reads the layout direction from `c0.k` as `H1.l_2`. On the first composition it builds a `CaptureListener` inside the remembered-slot check against `H0.l_2.a`. It hands that object the view, the density, the anchor and a uuid. It then casts the remembered value back to `CaptureListener` before wiring the effects. Judging by the comments and by how it is used, that object is really a popup window. It is added to the window manager and given layout flags, a test tag and a layout direction. So the names get in the way.

My plan is to retype the values as what they probably are: Compose's `PopupPositionProvider`, `Density` and `LayoutDirection`. I also want to rename the window class to something like `FloatingWindow`. I could add adapter wrappers around the existing types, but that would add a layer and still leave the names unclear. Retyping at each use keeps the runtime behaviour the same. The composition-local reads are plain casts from `composer.k`, so the new cast types have to match what those locals actually provide. I still need to confirm that for `c0.e` and `c0.k`.

Several things have to stay consistent. The constructor call and the cast of `remembered` both have to use the renamed class, or reading the remembered slot fails. `CallbackLambda` kind 0 and `PopupShowLambda` kind 0 cast their owner to the window class and pass the layout direction into `updateSettings`. `LayoutDirectionMeasurePolicy` stores both the window and the direction. The window class's own constructor and `updateSettings` signature need the same retyping. So do the callers that pass the anchor in. The `changed` bit slots and the remember-once behaviour stay as they are.

A test should show three things. The first composition creates one popup window and adds it to the window manager. Recomposition reuses the same instance and only reapplies the settings. The layout direction and flags that reach `updateSettings` match what was provided. The test should also confirm that the module compiles with every cast site agreeing on the new types.